The player panel misbehaves in several ways. After a seek, the small elapsed-time label shows a stale saved position instead of where playback actually is. If the saved playing position points past the end of the fetched page of episodes, the app crashes at startup. With no current episode, tapping the download button crashes and tapping the top title does the wrong thing. The favourite heart can toggle an out-of-date copy of the episode. The activity also stays registered for download progress after it is destroyed. The panel should show the real position, survive these cases and release what it holds.

Right now the panel refresh near the top of the activity fills currentTimeTextView from `current`, while currentTimeText next to it already uses episodeCurrentPosition. So the two labels can disagree, and the first one lags behind the real position. The other two activities draw the time in onSoundTimeUpdated and have the same problem, because they read the stored "current" preference. I am making them all draw the reported position. Here that means using episodeCurrentPosition for both labels. A test should seek to the middle, wait until the stored "current" reaches half the length, and then assert that currentTimeTextView shows Utils.getTime of that stored value.

The crash at startup comes from onGetEpisodesDone. It adds the fetched page to mEpisodes and then calls mEpisodes.get(playingPosition) without any check. If playingPosition was saved when the list was longer, or it lands on a short final page, that call throws. I plan to return early when playingPosition is greater than or equal to mEpisodes.size(). currentEpisode then stays null and showLastEpisodePanel is never called, so the panel simply stays as it was. I am not clamping to the last episode, because that would show an episode the user never chose.

Because currentEpisode can now stay null, the panel's tap handlers have to cope with it. The download branch calls currentEpisode.getId() straight away. I am adding currentEpisode != null to the branch condition, so a tap with no episode does nothing. Episode.findById can also return null for an episode that was never saved locally. Assigning that result directly would make the next isDownloaded call throw. So I load into a local variable first and replace currentEpisode only when the result is non-null. The title tap currently opens an EpisodesFragment for currentEpisode's podcast whenever the player is open. I am requiring a current episode for that path too. Without one, the tap goes to the else branch, which calls expandPlayer. That is probably harmless when the panel is already open, but I want to check it. The same guard and reload need to go into the other two activities, so that all three behave alike.

The favourite branch toggles the in-memory currentEpisode and then saves it. If the user changed the favourite flag from a list, this copy is out of date. Saving it would write the old flag back and could undo other updated fields as well. The heart icon is drawn from the stored episode, so the toggle should start from the same state. I am reloading from the database here in the same null-tolerant way as for downloads, before reading isInFavorite.

In onDestroy nothing currently unregisters the download progress callback. The download manager is a singleton, so it keeps a reference to the destroyed activity and keeps calling into it. I am removing the callback for currentEpisode's URL when there is one. One of the other activities has a related mistake in onSoundPreparing: it removes the callback using the new episode's URL instead of the old one. That needs fixing there too.

For tests, beyond the seek check, I want a case that saves "lastPlayedPodcastId" and a playingPosition past a short second page. It should start the activity, collect uncaught exceptions and assert that there are none. Then it should open the now-playing panel and tap download, favourite and the title to confirm that none of them crash.